The dump viewer tests don't check two things. After an environment read fails, the viewer should still go on to print the process's library (libjvm.so). And a caller who edits the environment from an ImageProcess should not change what later calls return. Both need to be covered by tests.

The existing environment test builds a dump whose environment read throws a CorruptDataException. It only asserts up to the "Error getting environment. CAA=0x1000000" line. So if the viewer stopped printing the process after that failure, the test would still pass. I'll extend the expected text to include the following "    Library libjvm.so" line. That pins down that one bad section doesn't cut off the rest of the process output.

The second concern is how getEnvironment hands back its result. It returns a mutable properties object. If the implementation caches and returns the same instance, one caller's edit leaks to every later caller. I still need to check whether it copies today. I'll add a test that opens the first sample dump through DumpViewerTest.image and takes the current process of the first address space. It removes HOME from one returned environment, then checks that a fresh getEnvironment still reports HOME as /u/java.